Several test classes open the history screen of card 1000001 by building HistoryActivity with the same intent and card number, each in its own copy. Each also repeats the same fragment-manager lookup to reach a tab's fragment, and in some places the same "wait until the activity finishes, then read the screen it started" sequence. The copies drift as the tests grow and make the tests harder to read. The tests should set up this screen and these lookups one shared way, and the setup code in each test class should shrink.

HistoryActivityTest has a private open() that builds HistoryActivity through Robolectric with an intent carrying "card_number" = "1000001", then calls setup().get(). It also has a private reified tab<T>() that filters supportFragmentManager.fragments for T and takes the single match. RateRideFragmentTest and ComplaintFormActivityTest each build the same activity inline and repeat the same filterIsInstance lookup. The duplication has no deeper cause; each test class grew its own copy.

I'll move this into the shared test helpers file, next to rowAt and textOf, where test classes can import it. That file gets a top-level cardHistory() and a tab extension on the activity. I'm choosing top-level functions over members of JobTest because these helpers only drive Robolectric and need no test state. The file also gains a JobTest.next helper, because its wait needs waitFor. cardHistory should carry a short comment naming the fixture data it relies on: trips 503 (rated), 502 and 501. That lets the callers drop their own note of the trips.

In HistoryActivityTest I remove open(), the private tab(), and the imports they alone used (Intent, Robolectric, RuntimeEnvironment). I add imports for cardHistory and tab. The two tests keep their assertions; only how they obtain the activity changes. tab() must still call single(), so a missing or duplicated fragment still fails loudly. The test that points baseServiceUrl at "gone/" sets it before cardHistory() builds the activity, just as it did before open(). The existing tests are the check: they should pass unchanged in behaviour.